The build fails in the sticker tab click listener. When age stickers are requested again for a new birthday, it reads the dialog's edit-mode flag in a form that doesn't resolve. It should compile and pass the same edit-mode value that the dialog's own sticker load uses.

StickerDialog is a Kotlin class, and `isFromEdit()` there is a function. Its own sticker request calls it that way. The listener in this file instead writes `dialog.isFromEdit` as if it were a property. Kotlin offers that getter-style shortcut only for Java getters, not for Kotlin functions, so the reference doesn't resolve. I could turn `isFromEdit` into a `val` on the dialog, but the dialog already calls it as a function. Changing the call site here to `isFromEdit()` is the smaller change and keeps both callers in the same form. The anonymous `THDataCallback<BBStickerAPI?>` here already uses interface syntax, without constructor parentheses, so it matches how the dialog now builds its callbacks.

Behaviour should not change. The stored sticker directory is still deleted first, then `getBBSticker` runs with `STICKER_AGE`, `defaultTimeMS`, `cMember` and the edit flag. Any other place that reads `isFromEdit` as a property still needs a look. A test should pin down that the age-tab reload passes the same edit-mode value as the dialog's initial request, and that it hands the result to `processData(STICKER_AGE, data)`.